The workspace log listener in the DAAS application misbehaves when tracing can't reach a file. If the trace directory can't be created, the location isn't a directory, or the file can't be opened, the listener stays registered and keeps collecting every log entry in memory with nowhere to write it. Opening the log a second time leaves the earlier file open. There is also a race: a log entry arriving while the listener shuts down can hit a cleared buffer. Failed setup should stop the listener cleanly, and shutdown should never break logging. A long-running server must not leak memory or file handles.

Right now `logging` checks `fBuffer != null`, synchronizes on `fBuffer` by reading the field again, and calls `writeData()` outside the lock. `terminate` sets `fBuffer = null` after leaving its synchronized block. So another thread can null the field between the check and the re-read, or between the append and `writeData`. I'll read the field once into a local, lock on that, and check `fBuffer` again inside the lock. `terminate` will clear `fBuffer` while still holding the lock, so the re-check is meaningful. `writeData` moves inside the lock too, so appending and flushing stay together. I don't want a separate lock object here. Locking on the buffer is what the code already does, and keeping it avoids a second lock whose order with this one could go wrong.

For the failure paths, the directory-creation failure and the not-a-directory case only log an error, set `fEnableTrace = false` and return. The listener stays registered and the buffer grows forever. Both should call `terminate()`, which also removes the listener from the platform. The open is caught only as `FileNotFoundException`. If I close a previously opened `fOutputStream` before reopening, that close can throw `IOException`, so the catch widens to `IOException` and also terminates. That makes the `FileNotFoundException` import unused. I should check that `terminate` copes with a null `fOutputStream` and that calling it twice is harmless.

Related spots in other files follow the same idea. `DAPSessionTracer` disables tracing and empties its buffer when the file can't be opened. `DAASEPDCFormatter` closes its stream in a finally so a failed flush doesn't leak it. `DAPUtils` upper-cases with `Locale.ROOT`. Tests should cover these cases:
- A bad log path removes the listener and keeps no buffered entries.
- Opening twice leaves only one stream open.
- Logging while `terminate` runs concurrently never throws.